Signing in to Twitter from the login screen does not work on a real device. Tapping the login button should open Twitter's sign-in page. Coming back through the callback should show "Signed in to Twitter as" and the screen name. Today the Twitter calls behind both steps run on the main thread, and Android refuses network access there. So the user gets the "try again later" toast, or worse, and never gets signed in. Both steps should reach Twitter without blocking or breaking the UI. The existing error toasts should still appear when Twitter itself fails.

In TwitterLoginActivity, loginNewUser calls mTwitter.getOAuthRequestToken(CALLBACK_URL) directly. It builds the WebView in the same method, loads the authentication URL and calls setContentView with it. authoriseNewUser does the same kind of work synchronously. It calls getOAuthAccessToken with the kept mReqToken and the verifier, then setOAuthAccessToken, then getScreenName and getId, and saves the token before restoring the twitter_login layout. Each of those Twitter calls probably goes over the network. Both methods run from UI callbacks (a button click and the incoming callback intent), so on a device each one would hit NetworkOnMainThreadException. That is a RuntimeException, not a TwitterException, so the existing catch would not even handle it.

The fix is to move only the network part off the UI thread and keep every view operation on it. An AsyncTask fits because the project already uses that pattern; TwitterPostActivity is getting the same treatment for updateStatus. For the request token, doInBackground sets mReqToken and returns the TwitterException, or null on success. onPostExecute then either builds the WebView with the focus-on-touch listener and calls setContentView, or shows the existing "Twitter Login error" toast. For authorisation, doInBackground does the token trade, setOAuthAccessToken and the two account reads. It stores at, screenName and userid in fields of the task. onPostExecute calls saveAccessToken, resets the layout, looks up the welcome and name views again, and sets resultStatus to "enabled". The failure path keeps the "x01" toast.

Returning the exception as the task result is simpler than keeping a separate error flag. The exception also carries what onPostExecute needs to choose a branch. I could have run only the token trade in the background and read the screen name and id afterwards. Those reads are probably network calls too, though, so they belong in the same background step. saveAccessToken stays in onPostExecute so it runs only after every call has succeeded, just as it does now. It probably only touches SharedPreferences anyway.

Writing mReqToken in the background and reading it in onPostExecute, or in a later AuthoriseTask, is fine, because AsyncTask orders those steps. A quick second tap on the login button would start a second task, and the last one to finish would replace the token. That matches the existing comment that each attempt replaces it. The inner classes use TwitterLoginActivity.this wherever a Context is needed, since bare this would now be the task. An activity destroyed mid-request is still a risk, as it is with any AsyncTask. I leave that as it is here.

On the test side, TwitterPostActivityTest needs a mode that behaves like a device. I can install a ProxySelector that throws NetworkOnMainThreadException when a connection is selected on the main looper, and restore the plain one in an @After. Around the login click and the callback intent the test turns that mode on. Because the work is now asynchronous, it has to wait until the content view is a WebView, and later until the screen text contains the screen name. It turns the mode off while it opens the authorize URL from the test thread itself.

The test should pin down several things. The sign-in page appears, the callback leads to "Signed in to Twitter as" with the screen name, and the access token ends up in the twitterPrefs preferences. None of this may touch the network on the main thread. The shared post flow should still tweet once afterwards.